The geofence tests check that entering a fence hands the work to the background job service. They never check the opposite case. A fence can carry an open/close schedule, and a fence that is closed today should not start that work when the user walks into it. Nothing pins this down today, so a regression could send notifications for a venue that is closed and go unnoticed. I want a test showing that entering a fence that is open only on another weekday registers the fence but schedules no fence job.

The existing test in GeoFenceTest grants the location permissions and drives the app. It then fetches the broadcast PendingIntent for GeoFenceBroadcastReceiver with FLAG_NO_CREATE and sends it an "entered" event for GeoFence0T0. After settling, it asserts that a pending JobScheduler job targets GeoFenceJobIntentService. That covers the path where the fence is open. A schedule-aware filter probably sits somewhere between the receiver and the job, but I still need to check exactly where the schedule is evaluated. What I want here is to lock down the outcome, not to trace the internals.

To get a closed fence, I would rather not add a new fixture file. I can load the services-app manifest.json from the test resources and edit the first fencingData entry in memory. I set scheduleType to "scheduleOpenCloseTime" and give it a single schedule key for one weekday, with a 09:00 to 17:00 window. Then I launch the edited manifest through SplashActivity.launchFromTestFlight from a bare Activity built with Robolectric. I follow the started intent with AppDriver.startFrom and finish it. This keeps a single source of truth for the fixture and makes the one field that matters obvious in the test.

The edge case is the clock. A window on a different weekday means the test never depends on the time of day. The weekday itself is read at runtime, so I pick Monday unless today is Monday, and Tuesday in that case. That way the fence is always closed on the day the test runs. I assume index 0 of fencingData maps to the GeoFence0T0 request id the other test uses; that is probably the naming scheme, and I should confirm it.

The assertions need two things. First, the receiver's PendingIntent must still exist, so I know the fence was registered and the broadcast path is live. Without that, an empty job list could just mean nothing was set up. Second, after sending the entered event and settling, no pending job may target GeoFenceJobIntentService. New imports are Activity, SplashActivity, JSONObject and Calendar.